In the browse history screen, tapping an entry that is not a lesson opens the old article detail screen. Those entries should open the information detail screen, with the item's source id passed along, so browsed articles show in the current detail view.

Right now the item click handler in BrowseActivity looks at the item type. Type 1 goes to LessonDetailsActivity through the base class helper startActivity(Class, id). Every other type goes to ArticleDetailActivity through that same helper. Article viewing is probably moving to InformationDetailActivity in the home package. That screen reads the article id from its own extra key, InformationDetailActivity.ARTICLE_ID, and I can't count on the base helper writing under that key. So I'll build the Intent myself and put the source id under ARTICLE_ID, and I'll swap the ArticleDetailActivity import for InformationDetailActivity. The lesson branch stays as it is.

Edge cases: getSourceId() gets passed through untouched. The extra's type has to match what InformationDetailActivity reads, and I still need to check that. I also need to check whether ArticleDetailActivity has other callers before anyone removes it. A test should pin down two things: clicking a non-lesson item starts InformationDetailActivity with ARTICLE_ID equal to the item's source id, and clicking a type-1 item still opens LessonDetailsActivity.